In the forge window, pressing 锻造 does nothing: no forge request reaches the server, so no operation runs and no result plays. This holds for the grid tabs and for each page of the last tab. A second problem: after placing an item with 放入, its details stay open, and tapping beside them reopens them. Wanted: 锻造 sends the request for the current tab and page, listing the item being worked on and any placed materials, and stays inert until the answer arrives. Placing an item should close its details.

Today `onEvent` handles the mode buttons, sends a filled grid cell back to the bag, and offers a bag cell through the host's 放入 button. When event 42 comes from that button, it places the dragged item and returns. Nothing in `onEvent` answers the 锻造 button, so the tap falls through and no request goes out. The placing branch also leaves `dialogHost.panel` open. A tap beside it probably reaches the forge's list again, which reopens the details. Releasing the panel at the end of that branch fixes the reopening.

Which node is 锻造 depends on the tab. On tabs 0 to 4 it is the grid's button, `gridBackground`. On tab 5 each page has its own button, so I map `battlePanel.pageIndex` onto glowImage, background, frame, listPanel and bottomImage. I check `node.enabled` as well. The alternative is a flag on the object, but disabling the button itself after sending is simpler. Then a double tap cannot send twice, and whatever handles the answer (handleRefine / onNetworkPacket, which still needs a look) enables it again.

The request is action 1067, built like the existing 311 send. It carries 11 bytes: the tab, the page, and then nine bag slots, with -1 for an empty place. The first slot is always the item being worked on. On the grid that is the centre cell, `gridSlots[4]`, followed by the other eight cells in index order. On the pages it is the page's own places: transfer source, add-star item and transfer stone on page 0; the single slot on pages 1, 3 and 4; base, `downButton` and gem on page 2. Pages have fewer than nine places, so the loop pads the rest with -1. The slot comes from the `StatusBlock` held in each `tag`.

One edge case matters: if no item has been placed yet (the first place's `tag` is null), nothing is sent and the button stays enabled. On tab 5 I also show `sendButton`, as the existing 311 send does. A test should open the forge on tab 2 (镶嵌), place the 法杖 from bag slot 1, and tap 锻造. It should then assert that a 1067 frame carries exactly {2, 0, 1, -1 ×8}, and that the success answer makes the forge's result visible.